In RabiDetailsActivity, the local that holds `binding.appBar` is called `appBarBinding`. Sibling screens are being moved to the shorter name `appBar` for the same object. The toolbar setup and colour-theming code should use that name too, so the activities read alike and are easier to compare. Behaviour must not change at all: same toolbar, title, navigation handling and colours.

At present `initActionBar` stores `binding.appBar` in a local named `appBarBinding`. It passes `appBarBinding.appBar` to `setSupportActionBar`, sets a navigation click listener that calls `finish()`, and reads `appBarBinding.tvTitle` to show `rabiObj?.title`. The colour-theming method keeps its own local of the same name and uses it to set the toolbar background from `toolbarColorInt` and the title colour from `toolbarTitleColorInt`. Other screens such as HadithTopicBookListActivity are moving this local to `appBar`, so I am renaming it here to match. I am not inlining `binding.appBar` at each use, because the sibling files keep a local, and matching them is the point.

The new name produces `appBar.appBar`, which reads a little oddly. It still compiles, because the local and the binding's field are different symbols: the inner `appBar` is the toolbar view on the included binding. Both locals are scoped to their own methods, so no name clashes. This is a pure rename with no effect at runtime, so no new test is needed. A build, plus a quick check that the title, the colours and back-navigation still work, is enough.